DetailHelper and its test still use the unclear `y0.c` type for the connection-failure callback. It should implement the Play services `BaseGmsClient.BaseOnConnectionFailedListener` interface directly, so the type is recognisable and fits with `ConnectionProgressReportCallbacks`. Behaviour must stay the same.

DetailHelper already implements `BaseGmsClient.ConnectionProgressReportCallbacks`, but for connection failures it implements `y0.c`, a type with an unclear name. The test builds a `y0.e` client and assigns a `y0.c` lambda to its `u` field to record `errorCode`. I am switching DetailHelper to `BaseGmsClient.BaseOnConnectionFailedListener`. That interface also has a single method taking a `ConnectionResult`, so the lambda body in the test can stay as it is. The test then needs the `BaseGmsClient` import, and the lambda becomes a `BaseGmsClient.BaseOnConnectionFailedListener` SAM conversion. That only compiles if the `u` field on `y0.e` accepts this interface. I still need to check `y0.e` and every other place that assigns or calls `u`.

The test's assertions stay the same. A success result passed to `onReportServiceBinding` should call `j` with the scopes from `s()`. A result with code 8 should reach the failure listener. The recorded calls should be the scope set followed by 8. Because of this, I am keeping the listener-typed field in place instead of adding a wrapper around it.